Screen navigation in the main map screen runs on bare numbers. The shared view model posts 101, 103 or 104 into its navigation request, and the fragments post 102 or 105. MainFragment matches on the same literals. Comments have to explain that 101 means "back to root" or 105 means "weather", and each file repeats that knowledge.

I want every sender and the observer to name these requests. Typos and mismatches would then fail to compile instead of failing silently. Behaviour, including the numeric values the observer reacts to, must stay exactly as it is today.

Today MainViewModel drives the bottom navigation host through mNavigationReq, an Int LiveData. onClearMarkersAndBackToMenu posts 101. So does the collapse branch of onBottomSheetStateChanged after the weather screen. The expand-with-pegman branch posts 104 and then forces STATE_HALF_EXPANDED. A row click in OnClick, a non-pegman marker tap and onStart with a selected place all post 103. Outside the class, the explore menu and local info screens post 105, and the two POI category screens post 102. MainFragment's observer switches on 100, 101, 102, 103 and 105. The only link between a sender and a branch is that both sides type the same digits. The comments in MapTypeFragment and POIMenuFullFragment also translate numbers into intent.

I'll define named constants next to MainViewModel: NAV_BACK, NAV_TO_ROOT, NAV_TO_LIST_EVENT, NAV_TO_SMALL_DETAIL_EVENT, NAV_TO_FULL_STREETVIEW_EVENT and NAV_TO_WEATHER. They will be top-level const vals in the features.main package, not a companion object, an enum or a sealed type. An enum would change the type of mNavigationReq and ripple into every observer, which is more than this job needs. A companion object would make the Java callers go through MainViewModel.Companion or need extra annotations. Top-level constants are imported directly in Kotlin and reached from Java as MainViewModelKt.NAV_TO_ROOT. Using const also keeps them usable as compile-time values in when branches.

Each constant must keep its current number. NAV_TO_ROOT stays 101 and NAV_TO_LIST_EVENT stays 102, as the existing comments already state. NAV_TO_SMALL_DETAIL_EVENT is 103, NAV_TO_FULL_STREETVIEW_EVENT is 104 and NAV_TO_WEATHER is 105. That leaves the LiveData contents unchanged, so nothing that might still compare against a raw Int breaks. MainFragment's when has no 104 branch in the part I'm editing, so I still need to check where NAV_TO_FULL_STREETVIEW_EVENT is consumed, if anywhere. I won't invent a handler for it here.

The rest of the work is mechanical but must be complete. Every setValue in MainViewModel switches to the names, and the comments that cite 101, 103 and 104 are reworded to match. MainFragment's branches use the names. ExploreMenuFragment and LocalInfoFragment import NAV_TO_WEATHER, and POICategoriesFragment imports NAV_TO_LIST_EVENT. MapTypeFragment and POIMenuFullFragment import MainViewModelKt and drop the parts of the comments that only decoded the numbers. A final search for setValue(10 and "value = 10" should come up empty.

Tests should pin the contract, not the refactor. First, each constant equals its former number. Second, onMarkerClick with a non-pegman marker posts NAV_TO_SMALL_DETAIL_EVENT and returns true, while a pegman tap posts nothing. Third, onBottomSheetStateChanged with STATE_EXPANDED and a pegman posts NAV_TO_FULL_STREETVIEW_EVENT and sets the sheet to half-expanded. Fourth, a collapse after the weather screen clears mSearchText and posts NAV_TO_ROOT. Fifth, onStart re-posts NAV_TO_SMALL_DETAIL_EVENT only when mSelectedPlace is non-null.